When the message database is opened, the in-memory chat cache stays empty. Chats that are already stored in the chat list are therefore not known to the cache. Lookups return defaults instead of the stored values: whether a chat exists, its unread count, its archived state, and the point up to which it was deleted. After opening the database, the cache should hold every stored chat with its saved fields. Each chat should also carry its newest deletion record. A database whose chat list cannot be read should still open, and in that case the cache should hold no chats.

The chat cache keeps a concurrent map from jid to ChatInfo, and callers ask it things like hasChat. Nothing fills that map from disk. The database helper's onUpgrade is empty, and opening does nothing else with the chat tables. So after a restart, every chat in chat_list is invisible until something else adds it. Deletion markers in deleted_chat_jobs are lost the same way. I want the cache to read both tables when the database opens.

I'll give the cache a load method that takes the SQLiteDatabase, and call it from the helper's onOpen. That hook runs on every open, including after close and reopen, which a one-time onCreate would miss. Load builds a fresh map first and then clears and fills the live one. If a query fails partway, the existing cache is left untouched rather than half-filled. Some columns are nullable. For message_table_id, last_message_table_id and last_read_message_table_id I fall back to 1 on NULL, matching the "no message" row id. The other columns are read directly.

deleted_chat_jobs can hold several rows per jid. I order them by _id and overwrite as I go, so the newest one wins. Rows for jids that are not in chat_list are skipped. In onOpen I catch SQLiteException and log a warning. That way a restored backup that lacks chat_list still opens. The database test should insert a chat_list row and two deletion jobs, close the helper, and clear the cache. It should then reopen and assert message_table_id, archived, the unseen count, and that the later deletion id (5) wins. It should also check that an unknown jid still reports a deleted message id of 1. That last check depends on getDeletedMessageId's default, which I should confirm.